The custom-ad load-timeout classes are hard to read. Their parameters and locals have meaningless names like paramCustomAdsAdapter1 and localAdsMogoLayout. Rename them so the timeout logic is easy to follow, without changing any behavior. This matters because the same cleanup is under way in the adapter and its related classes.

LoadTimeoutTask takes two CustomAdsAdapter references and stores them in the fields adapter and state. Right now the constructor parameters are called paramCustomAdsAdapter1 and paramCustomAdsAdapter2, and run() pulls the layout into localAdsMogoLayout. None of these names says what the value is. I'll give the constructor parameters the same names as the fields they fill, adapter and state, and assign them with this.adapter and this.state so the field and the parameter can't be confused. The layout local becomes adsMogoLayout.

This is a rename only. run() still cancels state.timer, still skips the guarded block when the weak reference to the layout is null, still logs the timeout warning, and still posts stopLoading to the layout's handler so the WebView is touched on the UI thread. One thing to watch: the anonymous Runnable refers to adapter.webView. That resolves to the field, which holds the same object the renamed parameter does, so nothing changes. LoadTimeoutClient builds this task and gets the same renaming, so the two stay in step. No new test is needed. It should be enough that the code compiles and the existing timeout behavior is unchanged.